The generated binding classes, ItemSelectionBinding among them, still extend a data-binding base whose types and methods carry opaque short names: d_2, g_2, d(), h(), j(), m(), o(), t(). They need to be written against the standard androidx.databinding API so they compile against it and read clearly. Their behaviour must not change.

ItemSelectionBinding takes a d_2 binding component. It overrides d(), which clears dirtyFlags under the lock, and h(), which reports whether dirtyFlags is non-zero. It also overrides j(), which sets dirtyFlags to 1 under the lock and calls o() once the lock is released. Finally it has m(g_2, int), which always returns false, and t(int, Object), which returns true for every id without storing the value. These map onto the androidx names. The component type becomes DataBindingComponent, and the method names become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The field-change hook becomes onFieldChange, with the signature (int localFieldId, Object observable, int fieldId). I am not keeping thin aliases for the short names, because the androidx ViewDataBinding contract calls these exact names. Aliases would leave two entry points where one is enough.

The same rename has to be applied in the other concrete bindings, such as RecyclerListBinding7, LinearItemBinding, TabPagerBinding7, ListHeaderBinding5 and CardListBinding. BaseCheckBinding and the other base classes probably need to take the DataBindingComponent constructor parameter and forward it to the androidx base; that still needs a look. The Observable import replaces g_2. It seems unused after the signature change, which is harmless. The comment in invalidateAll still names o() and h(), so it should be updated to say requestRebind and hasPendingBindings. A test should check three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings clears the pending flag. Third, setVariable returns true and onFieldChange returns false for any arguments.